In the video detail screen, pressing Next near the end of the loaded list sometimes fails to load the next page of campaigns, or loads it from the wrong offset. This happens because the list also holds ad slots. Next should keep fetching more campaigns until every one has been shown, and only then report that no more videos are available.

Right now callNextButton checks whether mPosition + 2 has reached ViewFragment.mListView.size(). If it has, it compares Total_Count with mListView.size() and calls loadDataView(mListView.size()). But mListView mixes ViewListBean campaign entries with ad-slot items. That means the size overcounts campaigns. The paging offset lands past the real campaign count. The comparison with the server's Total_Count can also wrongly decide that everything is loaded, or that more is still pending. So I count only the ViewListBean instances and use that count both for the Total_Count check and as the loadDataView offset.

I keep the position trigger based on mListView.size(), because mPosition indexes into the mixed list. I could instead strip ads out of the list or track the count somewhere else, but counting in place is local and needs nothing else to change. Total_Count still goes through Integer.parseInt as before. A test should seed more campaigns than one page holds. Ads must be on so that slots are mixed into the list. The test should then press Next through every video, check that the extra page gets loaded and played in order, and check that the last Next keeps the final video and shows the no-more-video toast.